In the chat room, picking a reply option on one push message sometimes affects another message: after answering one, a different message with options can show as already answered and stop taking clicks. Each choice should be stored only with the message it was made on. Every other message should stay open to a choice of its own.

When an option is clicked in the reply-choice handlers, the code sets replyNum and replyDesc, stores the message with dbHelper.saveMessage(message, AppContext.userId, replyNum), calls sendReply, and disables the other options in that row. But replyNum is a field, and these handlers never reset it. Only saveAndShowMessage sets it back to 0, after its own save. So after a click the chosen number lingers. Probably the next row that is drawn or saved picks it up and is treated as answered. That matches a second message losing its clickable options.

The simplest fix is to set replyNum = 0 right after each of the two option-click saves, the same way saveAndShowMessage already does. I am not changing sendReply, since it may still read replyDesc or other state. I will also reword the comment in saveAndShowMessage so it says the value is 0 there, and that a choice is cleared once its own message has stored it. A test should push one two-option and one three-option message and open the chat room. It should click an option on the three-option row, then redraw the other row. That row's first option should still be clickable, and the stored reply number for the chosen message should be 3.